On the health archive upload screen, tapping 上传 with a picture attached but no archive name is not held to a clear rule. A nameless archive should be refused: the user should see the toast "请输入档案名称", and no health record should reach the backend. Without this check, unnamed archives can pile up in the list and are hard to tell apart. The refusal should also be covered by the existing J24 Robolectric test class, next to the current add-and-delete scenario.

The test class currently runs one J24 scenario. It starts the archive screen, takes camera pictures through the add tile of the upload grid, uploads, checks the backend's healthRecords, and deletes one picture. Nothing covers the case where the name field is left empty. That rule belongs to HealthyUploadActivity: before sending, it should read the name, and if it is blank, show "请输入档案名称" and return. I still need to confirm whether the activity checks this today and how it displays the message. If no check exists, I add it there rather than rely on the backend, since the user needs to see feedback right away.

For the test, a new j24ArchiveWithoutNameIsRefused case starts HealthyUploadActivity, settles, takes one photo so the only thing missing is the name, and taps 上传. It then asserts the latest toast text and that healthRecords is still empty. Taking the photo first matters: it makes sure the refusal comes from the missing name and not from having no pictures.

To read the toast, I use ShadowToast.getLatestToast and pull the text from the view's android.R.id.message TextView. A small toast() helper returns null when no toast was shown, so an assertion failure reads clearly instead of throwing. This only works if the activity builds the toast with Toast.makeText, which gives it that standard view. A custom layout would break the lookup, so I should check how the activity creates it. The class comment also changes to mention the refusal.